A list that receives rows and then an empty answer can show the old rows again once the user searches, because the search draws on data that should be gone. The list should stay empty after an empty answer, whatever the user does next. Toggling a list's visibility needs coverage too: it should hide a shown list and show it again.

In `CITListView`, when control data arrives, the non-empty branch refreshes `listData` from the filtered rows. When the answer is empty, nothing resets `originalDataList`, so it still holds the previous rows. `onSearchTextChanged` probably filters from that original set, which is how the stale rows come back. The empty-row path also builds onto `adapterData` without clearing it first, so leftovers there are likely as well. I want the empty case to clear the original set before `rebuildListData()`, and the adapter data to be cleared before the empty row is tagged. Filtering the stale rows out at search time would only hide the symptom.

The test should give the list three rows, then an empty list, let the looper settle, then trigger a search. It then checks that `getListCollectionData()` has size 0. I also want a test that sends `TOGGLE_VISIBILITY` with "1" twice to `LISTS_LIST`. It checks that the list goes from `GONE` to `VISIBLE`, so the toggle really flips state each time and does not just hide.